Click handlers across the app navigate by wrapping a destination action ID in an instance of `g1.a_2`, an oddly named class whose purpose you can't tell from the call site. The class appears only to carry an action ID with no arguments. That makes these navigation calls hard to read, hard to search for and awkward to maintain. The affected screens include the client list, the in-app guide, the taxi dashboard, login and registration, group chat, settings and payment. The wanted outcome is that every argument-free navigation uses the standard, recognisable Navigation-library directions type, with each screen's behaviour unchanged.

Today `ClickHandler` builds `new g1.a_2(actionId)` in four places and passes it to `DeepLinkRouter.navigateSafely` along with the fragment's `getNavController()`. The four places are the client list's "set up new client" action, both in-app guide paths to the add-contact fragment, and the taxi dashboard's rides-list action. The same pattern shows up in the group chat, login, choose-register, intro, choose-group, preferences, conversation list and payment callback listeners. The name `g1.a_2` says nothing about what it is. From how it's used, it is probably a `NavDirections` that carries only an action ID and an empty bundle, which is exactly what androidx's `ActionOnlyNavDirections` provides.

I could rename `g1.a_2` or give it a wrapper, but that still leaves a project-local class duplicating a library type. Using `ActionOnlyNavDirections` directly makes every call site self-explanatory and removes the dependency on the unclear class. Other call sites need arguments, such as `OnboardingToChooseAccountAction(null)` in the intro listener. Those keep their dedicated classes, since only argument-free actions should be swapped. Each touched file needs the `androidx.navigation.ActionOnlyNavDirections` import. Locals typed as `g1.a_2` in the choose-group, preferences, conversation list and payment code need their declared type changed as well.

One point still needs checking: whether `g1.a_2` does anything beyond `ActionOnlyNavDirections`. Examples would be a non-empty `getArguments()` or custom `equals`, or `DeepLinkRouter.navigateSafely` special-casing that type. If it is behaviourally identical, the swap is purely cosmetic. I also need to search the project for remaining references to `g1.a_2` before deciding whether the class can be deleted. Some may sit in files outside this set.

The surrounding logic stays as it is: analytics events and preference writes before navigating, `setBottomNavigationVisible(false)` in the guide, and the null-listener guard on the taxi dashboard. A test should confirm that each click handler passes directions whose `getActionId()` matches the expected `R.id` action and whose arguments bundle is empty. It should also check that the guide still navigates only when not on the last page or on advancing past it.